BaseApplication exposes duplicate accessors with unclear names: `context2`, which returns the same app as `context`, and `e()`, which returns the same instance as the other instance getters. Callers use them inconsistently, which makes the code harder to read. I want these redundant aliases gone, with every caller using the clearly named equivalents and behaviour left unchanged.

The companion object of BaseApplication has `context` and `context2`. Both return `app`. It also has `instance()` and `e()`, both returning the same `app`. In AppAplication, the collection-auth and push setup uses `context2`: `JCollectionAuth.setAuth`, `enableAutoWakeup` and `JPushInterface.init` in the `result == 1` branch, and `setAuth` alone in the else branch. The login redirect also uses `context2`, where it builds the `LoginByPhoneActivity` intent and the `PendingIntent`. LoginApiCaller passes `BaseApplication.e()` into `BaseCaller`. Each duplicate adds nothing except a confusing name, so the fix is to remove the aliases rather than document them.

I switch the AppAplication calls to `context`, which resolves to the same `app`, so runtime behaviour stays identical. LoginApiCaller moves to `BaseApplication.getInstance()`. I still need to confirm that accessor exists and returns the same object, since `instance()` is the other obvious choice. After deleting `context2` and `e()`, the remaining risk is any leftover caller elsewhere, including Java code. I'll search the whole project for both names so the build compiles cleanly. A test should check that push and auth init still receive the application context, and that LoginApiCaller is built with the same application instance.